Two image-loading problems need fixing. Loading an image into a SimpleDraweeView goes wrong when the view's layout params do not give concrete positive width and height, for example when it uses match_parent or wrap_content. Also, an avatar stored as an absolute path on device storage does not show, because it is turned into a remote image URL. Both cases should display the image correctly.

Right now loadImage always sets ResizeOptions from view.getLayoutParams().width and height. When the view is sized with match_parent or wrap_content, those values are negative constants, not pixel sizes, so Fresco gets a meaningless resize target and the image is probably not decoded or shown as expected. I plan to build the ImageRequestBuilder first and set ResizeOptions only when both dimensions are greater than zero. Otherwise the request has no resize hint and Fresco decodes at natural size. I prefer this over measuring the view, because layout may not have happened yet when loadImage runs, and skipping the hint is harmless. A zero width or height also skips it.

In the avatar path, smallAvatar always goes through Utils.getImageUrl and then parseUri, which presumably adds a server base URL. A local file such as a freshly picked or cropped avatar under /storage/ then becomes a broken remote URL. For paths starting with "/storage/" I use Uri.fromFile(new File(smallAvatar)), and everything else keeps the current route. The EXIF rotation check after it stays as it is and already covers local paths. This needs java.io.File imported if it is not already. Tests should cover a view with MATCH_PARENT params getting a request with null resize options, a fixed-size view keeping them, and a /storage/ path giving a file:// URI.